Paginated lists use two parallel load-more callback interfaces, LoadMoreListener and LoadMoreListener2, for what is the same "load more" behaviour. That duplication is confusing. The Daily and channel adapters and their screens should all rely on the one LoadMoreListener, so there is a single contract to maintain.

Right now this related-videos fragment builds a DailyRelatedVideoAdapter and passes it an anonymous LoadMoreListener2 whose onLoadMore fetches the next page. The channel, Daily detail, Daily playlist and Daily channel adapters, and the screens that use them, do the same. The shared callback that all of them use is onLoadMore, which is probably all LoadMoreListener offers too. I am standardising on LoadMoreListener rather than keeping the numbered variant, because the plain name is the one worth keeping. I will still confirm that the two interfaces have the same signature before relying on it.

Each adapter's field type and setLoadMoreListener parameter have to change together with every caller. Otherwise the anonymous classes won't compile. That includes DailyRelatedVideoAdapter, which this fragment depends on, and I need to check that it is switched as well. Any leftover references to LoadMoreListener2 should be searched for before the interface can go. Behaviour shouldn't change: the onLoadMore bodies stay as they are. The test that matters is scrolling to the end of each list, confirming the next page still loads and the progress item is cleared.